The event app has no way to publish to its feed or enter a contest. A user should be able to write a post for a feed tab or a contest: plain text, a poll with options and start and end times, an image, or a video with its thumbnail. The new post should appear in the list immediately and show that it is sending, then either become the real post or show a failure that can be retried. Media has to reach the server's storage before the post is created. Progress must not be lost when the row is redrawn or the user moves between screens.

Today the application class only holds the socket to the event's server and keeps the list of open activities, which getCurrentTorritraActivity reads. Nothing in it can send a post. The new FeedAdapter and FeedListAdapter rows are meant to start sending a post while its uploadStatus is Pending, and CreateFeedPostActivity hands the tab only an "upload_id" key into a tracker on ChatApplication. So the application has to hold that state and do the sending. A row can be rebound at any moment and an activity can go away, so the state cannot live in either of them.

I am giving the application two public trackers. postTracker keys feed posts by upload id, which is the post's own id until the server names it. uploadTracker keys contest entries by upload id and contest id, because the same upload id could come up under different contests. Each tracker entry carries the media path, the thumbnail path, the width and the height. Before any request goes out, the entry is marked as uploading, so a row that is rebound in the meantime does not start a second send.

A media post takes three steps. First, uploadFeedMedia or uploadContestFeedMedia asks "get_signed_url" through EventActionRepository. The request carries the feed type, the upload type (IMAGE, VIDEO or VIDEOTHUMB), the file extension and a guessed content type. A file name without a dot gets an empty extension, and an unknown type falls back to application/octet-stream. Second, the callback uploads the file to the signed URL through uploadToSignedUrl, as a multipart form with the file in part "file" and a contentType parameter. When that upload completes, onUploadReady(true) for a VIDEO tells the callback to go on to the thumbnail; any other type goes straight to posting. onError reports failure. So does the delegate method named d, probably cancellation; c, probably progress, does nothing. Both names are unclear to me, so I only implement them as the interface requires. Third, postFeed or postContestFeed sends "add_feed" as JSON with imageUrl set to the server's file name. For a video, it also sets the video's name, taken from the feed's media path.

The code offers two ways to post: JSON through EventActionRepository, or a multipart form through the upload service. I use the form only when there is no file name, meaning a text or poll post. That keeps those posts on the same UploadStatusDelegate callbacks, UploadCallback and UploadListener, that a row already understands. postForm turns bodyParams into a JSONObject through Gson. For POLLS it adds pollQuestion, the options as a JSON array string, pollStartMilli and pollEndMilli. It then copies every key into the request to BASE_URL plus "api/add_feed". A JSONException there would mean a programming error, so I rethrow it as IllegalStateException. A null media path becomes "" before it is handed to the callbacks.

Several pieces this depends on still need to be written or checked. BodyParameterClass needs the fields feedType, uploadType, extension, contentType, contestId, info, width, height, video, imageUrl and device_feed_id. PostProgressTracker needs its Upload type, and UploadStatusTracker needs to exist. The UploadListener interface in the callback package needs onUploadReady and onFailure. The callback classes MediaUploadCallback, SignedUrlUploadCallback, UploadCallback, UploadListener, PostResponseListener and FeedPostCallback must accept the arguments I pass them. The gotev upload service needs to be present.

Tests should pin down the following. The extension and content-type fallbacks in the signed-URL request. The video name is set only for a VIDEO post that has a file name. A poll form carries all four poll fields. Completing a VIDEO upload asks for the thumbnail, while completing an IMAGE upload goes on to the post. Errors and cancellations reach onFailure. The tracker is marked uploading for the right key, including the contest key, before any network call.